In the area list screen, the nearby-area list loads only on the first visit, when the location permission is requested. On later visits nothing location-based appears, even when the user has already granted coarse location. It should load whenever the permission is granted, and the user should still not be asked again after the first request.

Right now reqPermission returns early once SharedPreferenceHelper.getRequestLocationPermission() is true. That flag is stored before the permission result is known, so it means "we already asked" and says nothing about "granted". The early return skips everything after it, including the path that ends in requestLocation. A user who granted the permission on the first visit therefore never gets the nearby list again. I don't want to change the meaning of the flag or clear it, because its job is to stop us from asking again after a denial.

The smallest fix is inside the early-return branch. I check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, and if the result is PERMISSION_GRANTED I call requestLocation before returning. If the permission was denied, or revoked later in settings, the method still returns quietly and shows no dialog. I'll update the comment to match. A test should cover both cases with the flag set: with the permission granted, requestLocation is called; with it denied, nothing is called and no prompt appears. Whether requestLocation needs fine location too still needs a look.